The comment presenter's method names do not match what the methods do. The delete buttons call a method named like a like-toggle, and the like buttons call a generic "operate" method. Callers are misleading to read and easy to wire up wrongly. The methods should be renamed to describe their real actions.

In CommentPresenterImpl, `toggleLike(targetId, type)` actually sends a delete request keyed by "id". That is why every delete_btn handler calls it, with 1 for posts and 2 for comments. `operateComment(cid, ccid)` is the real like call. `loadFirstPage`, `loadAnswers` and `submitComment` probably misdescribe their requests as well. In this click listener, id_zan calls `operateComment` and delete_btn calls `toggleLike(item.getId(), 2)`. The comment there even says the delete "goes through toggleLike", which shows how confusing the names are.

I am renaming rather than adding wrapper methods, so the wrong names cannot linger. The targets are `likeComment`, `deletePost`, `loadPostPage`, `loadUserIndex` and `checkContent`. Arguments and behaviour stay the same: the zanPosition and removePosition bookkeeping and the type value 2 do not change. Every caller has to move together, including the other click listeners and the header like clicks in PostDetailFragment and SecondCommentFragment. Otherwise the build fails, so compiling is the main check. I still need to look at the callers of the other three renamed methods.